Screens reach the navigation helper in two ways: some go through `Navigator.instance`, others call `Navigator` directly, and several navigation methods have names that no longer match the screens they open. TwoFAActivity should call navigation the same way the rest of the app does, so the codebase stays consistent and easier to maintain.

In TwoFAActivity there are two navigation calls, and both go through `Navigator.instance`. One is `openCpn` with origin FROM_NEXT_STEP_VERIFY and request code 295, made from the click listener before `finish()`. The other is `openTwoFaDone(this, 295)` in the FROM_NEXT_STEP_VERIFY branch. Elsewhere, calls are being moved onto `Navigator` itself, so the `.instance` access is probably going away. I drop it here and call `Navigator.openCpn` and `Navigator.openTwoFaDone` directly. The arguments stay the same, including the shared request code 295 that onActivityResult depends on.

Other screens get renamed methods, such as `openSearchAddress` becoming `openAddressZipCode` and `openWebPage` becoming `openWeb`. These two methods keep their names, though I still need to confirm that both exist on `Navigator` with the same signatures. A test should check that both paths launch their screen with request code 295. It should also check that the click path still calls `finish()` and applies the bottom transition.